Several classes in the song-viewing and song-group code use cryptic or misleading local names. Examples are single letters like h, f and et, abbreviations like ls, mc and spcl, and a verseNumber that actually holds a group position. Readers have to trace each one to learn what it holds, and the wrong name in the song group screen is easy to misread. I want these renamed to say what they hold, with behaviour left exactly as it is.

In AddToMySongGroupDialog, newInstance takes a Hymn named h. It stores the hymn under the BUNDLEKEY_CGS_HYMN key and builds a dialog held in f. The add-to-new handler reads the new group name from an EditText called et. None of these names tells the reader anything. In the same file I rename them to hymn, dialog and groupNameField. The neighbouring code follows the same pattern. The activity's saveSongHistory takes h and ls, and isConfigurationChange keeps the configuration mask in mc. In SongGroup, a comment has to excuse the name verseNumber because it really holds the group position. SongInfoUiUpdater calls its SongInfoCallback field "parent", which suggests a view hierarchy.

The Hymn field in the dialog is already called hymn. Naming the parameter hymn as well is fine, because it only appears inside a static factory that has no instance field in scope. The bundle key string does not change, so the dialog still reads back what newInstance stored. The blank-name check and the MySongGroup construction stay the same apart from the local's name. Every use of each renamed local has to change together, so I will need to check that no stray reference to et, f, ls, mc or parent.activity is left behind. Javadoc @param tags are updated to match. No new test is needed; the existing behaviour and a clean compile are what has to hold.